MenuContentLambda, the callback that handles the text-selection check, the dropdown menu content and the assist-chip label, depends on short, unclear names for the standard Kotlin runtime pieces: G4/H4 function and lambda types, t4.Unit, an Intrinsics.f null check, a P4 blank-string helper, and methods named k and l for invocation. Other UI classes are moving to the ordinary kotlin.* names, and this one should match. The code is hard to read and review while it does not. Its behaviour has to stay the same, including the exception thrown when a chip label is blank.

MenuContentLambda extends Lambda and implements Function3, but those types come from G4 and H4, and its entry point is named k, not invoke. The default branch gets the chip label by calling l on a Function2 and tests it with P4.q_2.L. If that test is true, it throws IllegalStateException("Label must not be blank"). The dropdown branch checks its receiver with Intrinsics.f, passing the name first and the value second. The dropdown and chip branches return t4.Unit.a. Nobody reading this can tell what these names mean without looking them up, and other classes such as ChatNavLambda, ContentLambda and ChatScreenLambda are switching to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.text.StringsKt.

The fix is to use the standard names. The override becomes invoke, the Function2 call becomes invoke, the receiver check becomes Intrinsics.checkNotNullParameter, the blank test becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. One trap is the argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old f call, so I have to swap the arguments, not just rename the method. I could keep the aliases and add comments instead, but that would leave this class different from its neighbours, and the comment already in the code says "blank", which only matches what isBlank does. ChatNavLambda makes the same swap from q_2.L to StringsKt.isBlank, which supports reading L as the blank check.

Renaming k to invoke only works if Function3 now comes from kotlin.jvm.functions. If it still came from G4, the override would no longer match its method. Code that calls menu content through k would also break, so I still need to check those callers, probably in the toolbar and chip composables. The skip logic using mask 81 and composer.A(), the casts to u.w_2 and q.b_2, and the arguments passed to q.n_2.b all stay as they are. The first case's selection bounds check is not part of this change.

A test should show that kind 0 still returns TRUE only for an in-range selection. It should also show that the chip branch throws IllegalStateException with the same message for an empty label and for a label of only whitespace, and that any other label reaches the chip with no exception. A null receiver in the dropdown branch should still fail the null check.